Screenshots taken during app tests come out wrong right after a fragment transition. The sliding animation never finishes, so the image shows a half-moved screen or the old fragment still overlapping the new one. They should show the settled screen.

Right now `screenshot` in `AppTestBase` measures and lays out the decor view, makes an ARGB_8888 bitmap of the same size, and calls `root.draw` on a canvas over it. The host running these tests draws no frames, so a view animation started by a fragment slide never moves forward and never finishes. The view keeps its `Animation` set, and a removed fragment's view stays among the parent's disappearing children. `draw` still honours both, so the snapshot catches the transition mid-way or shows stale content.

I'll walk the tree just before drawing and end the animations by hand. I call `clearAnimation` on each view, and on each `ViewGroup` I call `clearDisappearingChildren` before recursing into the remaining children. This is simpler than trying to pump frames or turn off transitions in every test, and it only affects the capture path. A test should open a fragment with a slide transition, take a screenshot, and check that only the new fragment shows, fully in place.